Code reading items from our generic list adapters still casts every result by hand, such as `(SystemMsg) getItem(position)`, even though each adapter already knows its item type. We want item lookups to come back already typed, dropping these noisy, error-prone casts everywhere.

`SystemMsgAdapter` extends `BaseListAdapter<SystemMsg>`. Even so, `getItemViewType`, `isEnabled` and the view-building path all cast to `SystemMsg`, whether reading from `getItem` or from `datas.get(position)`. The click handlers in the activities and fragments do the same with `SystemMsg`, `CommonGridItem` and `CourseInfo`. The casts exist because `getItem` probably still returns `Object`, as the `Adapter` contract declares. Java allows a covariant return, so `BaseListAdapter` can return `T` instead. I need to confirm that `datas` is declared as a `List<T>`.

Going the other way, adding a typed helper next to `getItem`, would leave two lookups to choose between. Narrowing `getItem` itself fixes every caller at once, and callers that want `Object` still compile. Every adapter subclass that overrides `getItem` with a wider return type has to change with it, so I should search for those. Behaviour stays the same. A compile of every caller, plus one click on a content type 2 message, is enough to cover it.